The chat screens and the group checks ask the service factory for the chat feature, but they always get null back. The Sendbird-backed chat is never created, so chat cannot open, and anything that checks whether chat is connected (for example, the notifications) sees no chat at all. The factory should hand out one working chat feature for the whole app.

Right now `ServiceFactory.getChatFeature()` just returns the `chatFeature` field, and nothing ever sets it. Its own comment says it stays null until the Sendbird feature is built there, and that class is now available. I want to create it lazily on first call and cache it in the field. Building it eagerly in the constructor would pull in the chat SDK connection even for users who never open chat. I'm marking the getter `synchronized` because the notification path and the UI could both call it first, and I don't want two features, each with its own connection.

`SendbirdChatFeature` takes `appDataProvider` and an `IServiceProvider`. That interface now exposes `getApiService()`, `getAppService()`, `getPlatformService()` and `getSendbirdConnectionService()`. So I build `o.ServiceProvider` explicitly from the factory's own `appService`, `platformService` and `chatService`, plus the GraphQL repository from `PresenterInjector`. I don't rely on the constructor defaults, which would create a fresh `PlatformServiceImpl` and `ChatService`. `ServiceProvider` needs `@JvmOverloads` so the existing two-argument callers keep working. A test should check that repeated calls return the same instance and that it is non-null.